The hot-activity adapter imports Glide's CenterCrop under the unclear alias j_2, so the transform setup reads as an unknown call. The code should use the plain class name, matching the cleanup being done in ActivityAdapter, while keeping image loading behaviour unchanged.

ActivityHotAdapter imports com.bumptech.glide.load.resource.bitmap.CenterCrop as j_2 and builds its RequestOptions with transforms(j_2(), corners), where corners is RoundedCorners of 8dp converted to pixels. That name hides the fact that a center-crop is applied before the rounding. ActivityAdapter has the same alias and is being tidied up at the same time, so both adapters should read alike. I considered keeping an alias with a clearer name, but nothing in the file clashes with CenterCrop, so plain import is simplest.

Only the import and its single call site need to change. The transform order, the case-insensitive ".gif" check that picks asGif(), and the corner radius all stay as they are. This is purely a naming change, so there is no new behaviour to test. A build that compiles, plus a quick look at a gif item and a static item in the hot list, is enough to confirm that cropping and corners still render.